The famous-doctors test reaches 名医集中营 by building a Navigation module by hand and passing it to HomeModuleProcess.processModule, so it never exercises the real home page. Because of this, a broken home grid item would go unnoticed. The test should open the screen the way a user does, by tapping the 名医集中营 item on the home page. It should also follow through to a doctor's card such as 骨科点诊卡 and check that the card opens as a goods detail page showing that name.

Right now famousDoctors() logs in as 10001, fills in a Navigation with type TYPE_OWN_CARD and param OWN_FAMOUS_DOCTORS, and calls HomeModuleProcess.processModule on the main activity directly. That bypasses the home fragment, its navigation grid and the data the grid is built from. The specialty-clinic test has the same pattern, so I want one shared way to reach the home page. I'll make HomeFragmentTest.navigationItem public and add an openFromHome(main, title) helper next to it. The helper finds the HomeFragment view, waits until the titled item exists, taps it, and returns Screens.next(main). famousDoctors() then becomes a single call with "名医集中营", and the Navigation and HomeModuleProcess imports go away.

Tapping the real item rather than keeping the direct module call is the point. It catches a wrong type or param in the home navigation data, and it doesn't depend on the HomeModuleProcess constants.

I'll also extend the test that already checks a doctor's detail lists "市第六人民医院" and "骨科点诊卡". It will tap the 骨科点诊卡 row in the nslv_goods list on that detail screen and take the next activity. It should assert that this activity is a GoodsDetailActivity and wait until tv_goods_name reads "骨科点诊卡". The name loads asynchronously, which is why I use Screens.await and not an immediate assert. That pins down that a doctor's card is shown through the goods detail endpoint rather than some separate card screen. One thing still needs a look: whether the row is already rendered by the time the click runs, since the earlier text assertion only looks at the screen's texts.